The browser client's Template wizard is barely usable. The first page lists object classes as plain text, so you cannot click one to go on. The attributes page prints each attribute's possible editors as raw class names with numbers, with no way to tick an attribute or choose its editor.

It should behave like a form. Each class should be a link. Each attribute should have a checkbox and a drop-down of editors with readable names such as "List of texts" and "Text field". The written template should keep the fields in the order typed, each with its chosen editor. If a listed attribute has no editor chosen, the user should get a clear message naming it.

Today the Template test in RbsTasksTest accepts "<li>User</li>" on the initial page. On GetAttributes it accepts a line like "<li>Title: fw.ui.MVStringJavascriptUiHandler (0000) fw.ui.TextfieldUiHandler (0001)</li>". That is a dump of the wizard's internal state, not something a person can act on in a browser. The orderAttributes step already expects CB values and "<attr>_handler" and "<attr>+<handler>" parameters, so the pages that should produce those fields are the weak link. I want the tests to demand real markup. On the first page that means a link carrying objectTypeName=User. On the second it means a CB checkbox with value Title, followed by a "Title_handler" select. Its options hold the handler class names as values and show readable labels, "List of texts" and "Text field", in that order.

Those labels have to come from somewhere. The rendering side probably needs a readable name per UI handler, most likely from the existing resource strings rather than hard-coded in the page. I still need to check where those names live before I touch the view. The expected string also holds a literal newline between the checkbox cell and the select cell, so the rendering has to put one there.

The second thing the tests don't cover is writing the template. I am adding a test that walks Organizational Unit through every step. It ticks Telephone Number and Description, gives them a phone-number editor and a text field, and writes the template with the attribute list "Description, Telephone%20Number". That value arrives double-encoded on purpose. After one decoding the list still has a leading space and an encoded space inside the name. This is what the browser's ordering widget plausibly sends back, so WriteTemplate must trim and decode each entry before matching it to the chosen editors. The list order is the reverse of the tick order, so the template must follow the typed order, not the checkbox order. The success text to check for is "Template: temp/temptemplate". An existing test already checks whether the temp or custom template folders exist, so leftover files are already a concern there.

The edge case is a name in the list that was never ticked, here "L". The test expects "No editor was chosen for &quot;L&quot;", HTML-escaped. That beats failing silently or writing a template with a hole in it.

The extendSchema test also needs a change. It deletes the rbsScope class through base.DeleteClass and then checks that ExtendSchema puts it back. But roles given at scopes leave objects of that class in the directory, and a directory refuses to delete a class that still has objects. I go to the directory directly over JNDI as cn=admin,o=novell on the stub server's port. I search o=novell's subtree for objectClass=rbsScope, destroy each entry, run the delete-and-extend cycle, and then recreate the entries with their saved attributes. Putting them back matters because later tests may depend on those scopes. This clashes with the name scopes, which already holds the ObjectSelector output, so I rename that one to list. Its assertion on "(rbsScope)" stays the same.

In short, the tests should pin down the new link and select markup with its readable labels, the written template honouring typed order with decoded names, and the quoted error for an attribute with no editor. The schema test should survive a directory that guards classes that are in use.